The seminar screen still builds its pull-to-refresh on the `refresh.RefreshLayout2` type and calls it through unclear one-letter methods: `m` to register the refresh callback and `W(1000)` to stop the spinner. Other screens are moving to the SmartRefreshLayout `RefreshLayout` API. This screen should use that same API, keep its refresh behaviour unchanged, and read clearly to maintainers.

Today `SeminalActivity` imports `refresh.RefreshLayout2`. `onRefresh` takes that type and reloads with `presenter.loadSeminars(seminarUrl.replace("html", "json"))`. The setup code registers the callback with `refreshLayout.m(this::onRefresh)`. `showSeminar` stops the indicator with `refreshLayout.W(1000)` after a null check. Those names say nothing about what they do, and other screens (settle-lottery, identifier situation, Yahoo mine, community revoke) are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. I'll do the same here. I'll swap the import and the `onRefresh` parameter type, use `setOnRefreshListener`, and use `finishRefresh(1000)` in place of `W(1000)`. That keeps the 1000 delay argument, and I'm reading `W(1000)` as the delayed finish.

The method reference only compiles if the `onRefresh` signature matches the new listener's parameter type. So I'll change the parameter type rather than add an adapter lambda. I'll leave the null guard in `showSeminar` alone, because a result can still arrive late. The html→json rewrite stays exactly as it is. The field declaration of `refreshLayout` and its layout XML probably need a look, so the view really is a SmartRefreshLayout. A test should pin down that a pull triggers `loadSeminars` with the json URL, and that a delivered seminar finishes the refresh.